When a user records clips to a track picked in the camera and taps next, the editor opens with the clips but without the track as music. The music the video was shot to is missing, and the editor's Trim has no track to pass on to the trimmer. The wanted outcome is that the editor opens with the picked track as camera-track music. It should lie under all the recorded clips, start at the track's own start point, and last as long as the clips together. Trim should then hand that same track, with matching bounds, on to the trimmer. The camera screen test should cover this whole path.

Today onVideosRecorded in VideoCreationActivity sets the track with setActiveAudioTrack and opens the EditorFragment with the clips. Nothing puts the track into the editor's effects. So the editor has no music effect for it, and anything downstream that reads the music from the effects finds nothing. That probably includes how Trim decides which track to give the trimmer. The existing test, aRecordedClipGoesOnToTheEditor, checks on the editor's side only that the clip's source uri reaches the editor's videoRanges. It never picks a track, so the gap goes unnoticed.

The fix belongs where the camera hands off to the editor. There I add an audio track to viewModel.effectsRepository, built by sessionHelper.createAudioTrack from the track. It starts at the track's fromMs and runs for the summed durationMs of the recorded clips, which matches how addCameraTrackToMusicEffects lays camera tracks out. I would rather reuse createAudioTrack than build an EditorMusicEffect by hand in the activity, because the session helper already knows how a camera-track effect should look. That keeps the type as CAMERA_TRACK and keeps the title and offsets consistent. Adding it only when track is non-null leaves recordings made without a track unchanged.

I extend the test. It first feeds the camera a track through onTrackSelected. The camera checks the track's length, so ShadowMediaExtractor needs an audio format for the song file whose duration is the camera's maxRecordedTotalVideoDurationMs. I register that format for both the path-based DataSource and the context/uri one, since I'm not sure which one the check opens. The selection looks asynchronous, so the test polls selectedTrackData for a bounded time, asserts it equals the track, and idles the main looper before recording. The track uses fromMs of 1_000L, so it does not start at zero. That way a wrong start offset shows up rather than hiding behind a zero default.

After next, the test asserts a single effect in editor.viewModel.currentEffects(). It must be an EditorMusicEffect, and its type, sourceTitle, startOnSourceMs and effectDurationMs must be CAMERA_TRACK, "Song", 1_000L and the clip's duration. "Single" also pins down that the track is not added twice, which could happen if setActiveAudioTrack itself produced an effect somewhere. Then the test clicks editorTrimBtn through the editor overlay, idles, and finds the VideoTrimmerFragment by tag. Its trackData must carry the same id, fromMs of 1_000L and toMs of 1_000L plus the clip duration. That checks the hand-off end to end rather than just the effect list.

Edge cases are several clips, where the duration must be their sum, which the code handles with sumOf even though the test records one clip, and no track at all, which stays as before. The 0L arguments to createAudioTrack are presumably the start on the timeline and some other offset; their meaning needs a look in EditorSessionHelper. The test needs new imports for the trimmer fragment, the music effect types, TrackData, File and UUID.